The code that turns raw bytes into UTF-8 text, falling back to the platform default when UTF-8 is unavailable, is copied in Game's line reader and in NetLoader. I want one shared way to decode bytes so both callers behave identically and future fixes happen in one place.

Right now Game's line-reading method and NetLoader each build a String from a byte array the same way. They try the "UTF-8" charset, and on any exception they fall back to new String(data) with the platform default encoding. Then each splits the text on '\n' with Game.split. Having the decoding copied twice invites drift: someone fixes the fallback in one spot and not the other.

I'll pull the decoding into a public static helper on Game, next to split, since NetLoader already reaches into Game for split. Both callers then call it inline. Behaviour stays the same. The same charset name is used, the same catch-all fallback applies, and the null check still happens before decoding in both callers. A test should feed both paths multi-byte UTF-8 input, such as accented characters, and check that they decode to the same text as before.